Tiles on the home screen do not persist correctly. A removed tile can come back after the tiles are reloaded, and an edited or replaced tile can vanish or lose its changes. Adding, removing and replacing tiles should each be kept in storage, so the screen shows what the user set up.

In MenuTileList, the store calls are the wrong way round. addTile calls MenuTile.delete on the new tile and then saveAll. removeTile calls MenuTile.update on the tile it has just taken out of the list, so the tile probably stays stored, because saveAll only writes the remaining tiles. The replace path calls MenuTile.delete on the new tile and then does no saveAll, so the edited tile probably drops out of storage. The outcome I want is add and replace calling update, and remove calling delete.

I could drop the per-tile call in addTile, since saveAll puts the whole list anyway. Removal still needs an explicit delete, though, and replace has no saveAll. Swapping the calls keeps the three paths consistent and is the smallest change. I still need to check what MenuTile.update does with a tile whose id is 0. Tests should reload a fresh MenuTileList and check three things: an added tile is present, a removed tile is gone, and a replaced tile keeps its new content.